The preview setup for the delivery-method bottom sheet has fallen out of step with the code it previews. It passes named arguments that no longer line up with the bottom sheet composable, the delivery option model, or the app theme wrapper. It also types its navigation callback against an outdated customer-details type. The preview should build and render the same sample content as before: a preselected free Drone option, a Courier option at 1.99, and a dark theme at a 400×900 dp window. Keeping it in sync matters because a broken preview blocks the module build and leaves designers without a reference.

Right now the preview object builds a `DeliveryMethodBottomSheet`. It passes a selected option and a list of two `DisplayDeliveryModelOption` entries using `title`, `iconId`, `deliveryFee` and `deliveryFeeUi`. It wires three callbacks and wraps the whole thing in `JetBridgeTheme` with `darkTheme` and `windowSize`. The dismiss helper takes a `CustomerDetailsType`. Sibling preview singletons are moving to the naming where the navigation target is `CustomerDetailsRoutes`, for example the `BottomSectionState` arguments in the membership previews. This file still uses the older vocabulary, so it probably no longer compiles against the composables it calls.

The fix is to rename the arguments and keep the values. The model fields become `name`, `iconRes`, `deliveryCharge` and `caption`. The sheet takes `previousDeliveryOption` and `deliveryOptions`. The theme takes `systemInDarkTheme` and `windowSizeClass`. The callbacks need care. The old names paired `onDeliveryMethodSelection` with the no-arg `doNothing()`, `onClose` with the handler that receives a `DisplayDeliveryModelOption`, and `onHideBottomSheet` with the dismiss handler. Read by handler type, the no-arg lambda belongs to `closeBottomSheet`. The option-taking handler belongs to `setDeliveryMethod`. The route-taking handler belongs to `navigateToRoute`. I match each callback by the type of value it receives rather than by the old name, so each lambda's `it` type-checks against the real parameter.

I could instead add default values or adapter overloads to the composable so the old names keep working. That would leave two vocabularies alive across the checkout previews, and the other singletons are already being moved in the same direction. Renaming at the call site is the smaller and clearer step. The import moves from `CustomerDetailsType` to `CustomerDetailsRoutes`, and `ignoreSheetDismiss` takes the new type. Its parameter is still called `method`, which is an unclear name for a route, but it is unused and harmless.

The edge cases are in the data. The Drone entry has a null charge and a "Free" caption. The Courier entry has a "1.99" charge and a null caption. Both nullable paths have to survive the rename unchanged so the preview still shows the free and paid branches. The window size stays at 400×900 dp, and the `bottomSheetPreviewLambda` still feeds `jetBridgeThemeLambda` as content. The main check is that the module compiles and the preview renders in dark theme with both options, Drone preselected. Any screenshot test built on this preview should keep its baseline without change.